The containsSpecialChar methods in TextHelper (containsSpecialCharF, H, M, P, R, Z, F2, L, Z2) are meant to report whether a piece of text includes any regex-special character such as parentheses, brackets, "+", "?" or a backslash. Today every one of them returns false, even though the sample text visibly contains "+" and "?". Anything relying on these checks gets a wrong answer. The methods should answer true whenever the text holds at least one listed character. The same wrong result appears in similar helpers in other classes, and they should all agree.

Each containsSpecialChar method in TextHelper walks a fixed table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each entry it asks whether the sample literal "判断是不是特殊符号+-@?," equals that entry. The literal is many characters long and each entry is one character, so equals can never match. The loop always finishes, and the method returns false. The name and the table both say the intent is "does this text contain any of these characters", but the code actually asks "is this text exactly one of these characters".

The fix is to reverse the question. The method should ask whether the text contains the entry, not whether it equals it. String.contains takes a CharSequence and checks for a literal substring, which here means a single character. I want that reading because every entry except "/" is a regex metacharacter. If I used matches, split or a Pattern built from the entries, I would have to escape each one, and "?", "+", "(" and the backslash would break or change meaning if I missed one. contains does no pattern interpretation, so the backslash entry is just one backslash character. indexOf(c) >= 0 would work too, but contains says the same thing more directly, and it keeps the loop, the table and the Boolean return type as they are. I keep the early return on the first hit.

With contains, the result for this literal becomes true. The table reaches "+" after three misses ("(", ")", "*"), and the literal contains "+", so the method returns there. "?" would also match. The literal also holds "-", "@" and ",". None of those are in the table, so they do not count as special on their own. That is the table's definition, and I am not widening it. Because the input is a hard-coded literal, each method now returns true every time, just as it used to return false every time. The change fixes the logic, not the fixed input.

The same equals-for-contains mistake is repeated across other classes. TextNormalizer has hasSpecialChar, isSpecialChar, containsRegexMeta and isRegexSpecial. Kb36Activity has isRegexOperator, isReservedSymbol, isRegexMetaChar, isSpecialCharacter, isEscapedSymbol and isMetaSymbol. TextWidthConverter has the containsRegexMeta1 through containsRegexMeta7 family. I change all of them the same way, so no copy keeps giving the opposite answer. Several of those copies have doc comments, or a section comment, saying equals compares the whole string and the result is always false. Once the comparison is contains, those comments are wrong, so I delete them rather than leave misleading text. I also still need to search the project for any other copy of this table-and-literal pattern that still uses equals.

I also need to check callers. Code that branched on these methods has only ever seen false, so any branch guarded by a true result has never run. After the change it will. Each caller needs a look to confirm that the newly reachable path does what was intended.

A test should call each renamed-in-place method (containsSpecialCharF, H, M, P, R, Z, F2, L, Z2 here, and the counterparts in the other classes) and assert true. If the logic can be exercised with other input, for example through a shared helper, I would also pin down three more cases. A string with none of the listed characters returns false. A string whose only symbols are "-", "@" or "," returns false. A string holding just a backslash returns true.